The class in com.alnora.image that fetches quote pages and caches their text is called ImageLoader, though it loads no images. Every stock fragment that uses it reads as if it loads pictures. Callers need a name that says it loads text, with no change in behaviour.

Today StockCurrencyRateFragment, like the index, futures and money fragments, builds an ImageLoader with the activity, a sinajs or eastmoney URL, a parser, the list adapter (null in the money analysis fragment) and "GBK", then calls load. The class's own comment says it loads text for a list item, cached or fetched with retries. Its helper ImageLoadCallback implements TextCallback. So the name is simply wrong. Adding a text-oriented wrapper next to it would keep the confusion alive, so I will rename it outright to TextLoader and rename the callback to TextLoadCallback.

The constructor signature and load(View) stay as they are, so each call site only changes its import and its type name. Other places need updating too: RetryHandler's field and constructor, RealRefreshListener, and the local variable in StockMoneyRealFragment. The package stays com.alnora.image. Other callers still need a look to confirm that none refers to the old name. The project compiling cleanly is the main check. A quick run of the currency list confirming that GBK rows still appear would pin down that nothing changed in behaviour.